In the consignment screens, the `service` handler keeps the customer-service chat link in a local named `consignPhone`. That name suggests a phone number, but the value is a chat page URL. The local should be named for what it holds, so readers are not misled. Behaviour must stay exactly as it is.

Right now `service(View)` in this activity builds a URL string. It starts from the 53kf client chat address and appends the current user's id and the `Uri.encode`d user name. It stores the string in `consignPhone` and hands it to `WebViewActivity.loadUrlNoRefresh`. Before that, it calls `viewModel.saveConsign` when `mBean` is non-null. The name `consignPhone` probably comes from the neighbouring phone path, and it reads as if we dial something. I'll rename it to `serviceUrl`. That matches the method name and says plainly that the value is a link.

This is a pure rename of a local variable. The URL contents, the encoding and the `saveConsign` call all stay as they are. `ConsignmentApplyActivity.service` carries the same pattern under the same name, so I'll rename it there too and keep the two in step. Pulling the URL builder into a shared helper is tempting, but it goes beyond a naming fix. No new test is needed. Existing behaviour, the loaded URL carrying `u_cust_id` and an encoded `u_cust_name`, should still hold.